Opening the image detail view from the interaction detail page crashes or fails to load. That page passes the message code and target as the message engine's own types, while the detail view only accepts the older message types. The view should accept either kind from its callers, so images open correctly from both the newer and the older pages.

Right now ImageDetailFragment reads "MESSAGE_PARAM_MESSAGE_CODE" and "MESSAGE_PARAM_TARGET" from the bundle and casts them straight to the MsgCode and Target types this fragment uses. The interaction detail page probably puts the engine's com.taobao.messagesdkwrapper MsgCode and Target into the bundle instead. Those are different classes, so the casts throw a ClassCastException. I could make every caller convert before building the bundle. It is simpler to accept both shapes where the values are read. I read each extra as a plain Object and check it with instanceof. An engine MsgCode becomes a new local MsgCode built from its message id and client id. An engine Target becomes a local one through Target.obtain with its target type and target id. Anything else keeps the old cast.

A null extra fails instanceof and then casts to null, so pages that omit the extras behave as they do now. Any other unexpected type still fails the cast, as it does today. I should check that the local MsgCode constructor takes its arguments in that order, message id then client id, and that Target.obtain takes type then id. A test should open the fragment with each kind of code and target, plus one bundle missing both. It should assert that props.messageCode and props.target carry the same ids and types in every case.